In the watch-history list, rows whose video has no thumbnail can show another video's image after scrolling, because list views get recycled. The list also keeps redrawing itself without end. Rows without a thumbnail should show no image, and the list should only refresh when its data actually changes.

Today getView in HistoryListAdapter loads getVideo_img() into holder.mItemIcon through Glide only when the value is non-null. When a recycled convertView is reused for a row with no image, the icon keeps the old bitmap. A Glide request still in flight for the previous row can also finish late and overwrite it. Loading a null model into the same view makes Glide cancel any earlier request on that target and clear the image, which is better than calling setImageDrawable(null) myself and leaving the old request running. The (String) cast picks the load overload.

getView also calls notifyDataSetChanged() right before returning. That makes the ListView rebind, which calls getView again, so the list re-renders in a loop and wastes work. The call belongs wherever mDataList changes, and those places probably still need a check. A test should scroll rows that have and lack images and confirm that no stale image shows and that getView is not called over and over.